The Hilt fragment bases build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Other shared wiring uses helpers with unclear names instead of Hilt's own APIs. Both kinds of context wrapper should come from Hilt's intended entry point, so the fragments follow Hilt's contract and stay readable.

In HiltNoticeFragment, ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater builds another one around the inflater before cloneInContext. I want both to go through FragmentComponentManager.createContextWrapper, which Hilt provides for exactly this. That keeps the construction inside Hilt's internals and does not tie us to the wrapper's constructor. The contextWrapper field is still typed as FragmentContextWrapper, and the factory probably returns a plain Context, so the ensureContextWrapper path needs a cast. The inflater path passes straight to cloneInContext and needs none. The contextAttached flag logic stays as it is.

The same substitution applies to HiltBaseFragment, HiltFragment and InjectableBottomSheetFragment. Those also swap the unclear precondition, flag, view-model-factory and component-interface references for dagger.hilt's Preconditions.checkState, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. Other Hilt fragment bases probably need the same pass. A test should check that getContext() and inflated views still resolve the fragment's component, and that the wrapper is created only once per instance.